The video detail response handler uses local variable names that say the wrong thing, which makes an already long and deeply nested method harder to follow. The parsed response is called `data2obj`. The stored ad configuration is called `versionData`, right beside real version-check logic. The link opened from the version dialog is `url1`. A width read from `getScreenWidthDp` is called `screenPxWidth`, which suggests pixels. I want each name to say what the variable actually holds, with no change in behaviour, so the next person editing the ad and playback flow doesn't misread it.

The callback does all of its work inside one `runOnUiThread` block. It parses `jsonStr` into a JSONObject and checks `code` against 1. It reads the encrypted `data` and the plain `video_list`, and then works through version checks, the ad preference and several nested ad SDK fallbacks. The logic is hard enough to follow without names pulling against it, and right now several of them do.

`data2obj` is the top-level response object, and the string pulled out of it is already called `data`. The `2` adds nothing, and the name invites confusion with the inner decrypted layer, which also has a `data` field. `responseJson` says plainly that this is the outer envelope. `versionData` is worse. It holds `PreferencesUtil.getString("ad")`, which is AdvertInfo.DataBean JSON, yet it sits right next to the versionUse/confirm dialog logic. A reader can easily assume it belongs to the version check, so `adJson` matches both the preference key and the Gson target. Inside the version dialog's click handler, `url1` is the `dataBean.getUrl()` value that gets an `http://` prefix when it lacks one and is then opened with ACTION_VIEW. It is probably the update link. `versionUrl` ties it to the dialog it comes from.

The width variable matters most for correctness of understanding. It appears in three places: two `getVideo_detail_advert_type()==2` branches and one `getVideo_detail_advert()==2` branch. In each place it is assigned `(int)UIUtils.getScreenWidthDp(videoPlayActivity)` and passed to `new ADSize(..., ADSize.AUTO_HEIGHT)`. The name `screenPxWidth` claims pixels while the source is a dp value. Someone could "fix" this by converting units, or could distrust the ADSize call. `screenWidthDp` states what the value is. I keep the existing comments about truncation to int, since they remain accurate.

I'm doing this as a local rename only. Extracting the repeated width-and-ADSize lines into a helper, or splitting the method, would be a larger refactor with more risk in this callback-heavy code. The goal here is readability with identical behaviour. I still update every use site so nothing refers to an old name. That means the two `get` calls and the `getString` call on the response object, the `isEmpty` check and the `fromJson` call for the ad JSON, the `contains`/prefix/`Uri.parse` sequence for the URL, and each `ADSize` constructor.

For edge cases, I need to confirm the new names don't shadow or collide with anything else in the enclosing scopes. This method nests many anonymous listeners. The `screenWidthDp` declarations sit in separate branch blocks, so they stay independent as before. `versionUrl` is declared and reassigned inside the click lambda, so being reassigned raises no capture problem, just as with `url1`. `adJson` and `responseJson` need a check against other locals and activity fields referenced unqualified in the same block. The sibling listener classes get the same kind of treatment for their SDK callback parameters and counters, for example `code`/`message` and `downLoadNumber`. Those are independent, and nothing here depends on them.

Because nothing changes at runtime, the main check is that the project compiles and that no reference to the old names remains. A useful test would feed the handler a response with `code` 1 and one with a different code. It would confirm the same branch is taken as before, that a missing `data` or `video_list` key still throws JSONException and skips the rest, and that an empty `ad` preference still skips ad parsing. That pins down that the rename left the control flow untouched.